When a user opens a match's chat, the chat screen appears but the conversation's messages never load. Messages should load when the chat opens, the conversation should be marked read, and sending a text or a picture should work. The end-to-end chat test should run again rather than stay skipped.

The test theChatLoadsMarksReadAndSendsATextAndAPicture in MatchChatTest is disabled with @Ignore. Its note says the match chat opens but its messages never load, and that the cause is not yet known. The test starts HomeActivity through MatchesRun.startHome as Ana and probably opens the ChatFragment for her match with Pablo. So the screen gets as far as showing the chat, but the step that fetches the message history is probably never triggered or never reaches the list. That cause has to be found and fixed in the chat loading code in other files, probably around how ChatFragment gets the match or conversation id and asks for the messages.

Once loading works, I drop the @Ignore and its import so the full flow runs. I am not loosening the test or narrowing what it checks. It should still confirm that the existing messages show up, that opening the chat marks the conversation read, and that a text and a picture can both be sent.